The mode management screen for HG devices can crash after Android recreates the activity, for example after process death or a configuration change. The device id is lost, and tapping the add button can crash if the modes list has not been loaded yet. The screen should survive recreation and still let users add a mode.

Right now the activity keeps `deviceId` in a field but never writes it out in `onSaveInstanceState`. So when the system recreates the activity, the id probably comes back only from the intent extra, or not at all. The add-button handler also has a problem: when `rl_back` is tapped, it reads `hgModesManagementAdapter.getData().size()` without a null check. If the adapter has not been built yet, because data is still loading or recreation happened before setup, that call throws. I'll save `deviceId` under the same "com.tordavia.android.EXTRA_DEVICE_ID" key the intent seems to use, so whatever restore code reads that key picks it up. I still need to check that `onCreate` actually reads the saved bundle.

For the click, I'll treat a null adapter the same as having fewer than 7 modes and launch `HgAddNewModeActivity`. Loading data there first or blocking the tap would be heavier. The risk is that a user who already has 7 modes could get past the limit if the adapter is missing, so I'm assuming the add screen or the server enforces the limit too.

A test should cover three things. Recreate the activity and confirm `deviceId` survives. Tap add while the adapter is null and confirm it navigates without crashing. With 7 modes loaded, confirm the "too many modes" tip still appears.